Controllers call the request dispatcher with bare numbers as the operation code, such as 26, 262144, 131072 and 196608. Nobody reading the code can tell that one means a named query and another a table select, update or delete without looking up the dispatcher. A wrong digit compiles silently and runs the wrong kind of operation. Every call site in the controllers should name the operation it performs, so the code reads plainly and slips are easy to catch. Runtime behaviour must stay exactly the same.

In this controller every data access goes through `Request.request` with a raw integer code. The `queryCmd` query and `SELECT_` lookup pass 26 together with a named statement and a "PARAM" list. Row reads on `table.name` pass 262144, the collection update passes 131072, and `deleteCollectionData` passes 196608. The same literals appear across TaskController, CategoryController and ProcessController, along with 2097152 for system lookups like "DATE" and "REPOSITORY_PATH", 327680 for repository writes and 65536 for inserts. The meaning of each code lives only in the dispatcher, and that is the whole problem.

I will replace each literal with its symbolic name: QUERY for 26, SELECT for 262144, UPDATE for 131072 and DELETE for 196608. This class already implements `RequestReference`, so I can probably use the bare names inherited from there and skip qualifying them. The other controllers extend `ElletiaController` and will spell them `Request.SELECT`, `Request.UPDATE` and so on. I still need to confirm that the unqualified names here resolve to the same values as the `Request.` ones, so the two spellings cannot drift apart. I prefer constants to an enum because the dispatcher signature takes an int, and changing it would touch every caller for no behavioural gain.

The one real risk is picking the wrong name for a number, because that would quietly change behaviour, for example turning an update into an insert. I will check each mapping against the dispatcher's own dispatch values before touching call sites. Other files with the same literals need the same sweep. A test should pin each constant to its old numeric value: QUERY 26, INSERT 65536, UPDATE 131072, DELETE 196608, SELECT 262144, WRITE 327680 and SYSTEM 2097152.